The find-password fragments carry misleading local names. In the third-step fragment, the layout ID for "six7_fragment_password_step_3" sits in a variable named for step 1, and the second-step fragment makes the same mismatch with its step-2 layout. The EVENT_FIND_PWD callback also calls its second parameter msg_desc, though the handler compares it against LoginUri.FORPWD_SEND_PHONE and FORPWD_VERIFY_PHONE to tell which request returned. Fix these names so they say what the values are, with no change in behaviour.

Right now the third-step fragment's onCreateView resolves the "six7_fragment_password_step_3" layout through HResources.layout and stores it in a local called layout_fragment_password_step_1. It then inflates from that variable. The value is correct and only the name is wrong. It looks copied from the first step, and the second-step fragment has the same slip with its step_2 layout. I am renaming both locals to match their layout resource. They are method-local, so only the declaration and the inflate call in each method need updating.

The second name problem is in mLoginCallbak's onRet, the handler for SdkEvent.EVENT_FIND_PWD. Its string parameter is called msg_desc, and the comment above it says that value decides whether a result is for sending or verifying. The code checks it against LoginUri constants, so it holds a request URI, not a message description. Anyone reading msg_desc would likely try to show it to the user. I'll rename it to uri, update the null check and both equals comparisons, and reword the comment to match.

Before renaming the parameter, I want to check how EventNotifyCenter dispatches to @MessageHandler methods. It probably matches by argument position and type, not by parameter name. Java parameter names are not normally kept at runtime, so the rename should be harmless, but I'll still confirm it. Nothing else should move: showLoading(false) still runs first, mTimeCount.start() still runs on a successful send, and mActivity.showChild(3) still runs on a successful verify. There is no new behaviour to test. A quick manual pass through the send-code and verify-code flow should confirm each step still inflates its own layout and the callback still branches the same way.